The restart lambda for label-style rows reruns widgets.LabelRows.labelRow for class id 1 and every other id other than 0, while id 0 reruns ui.ServerUi.labeledAction. A row's recomposition should draw the same pressable title-and-subtitle row as its first composition, whatever the id. All ids should rerun that one composable with the same arguments and flag handling as today.

ComposableRunner stores two strings, a callback and two ints, and switches on $r8$classId. Case 0 reruns ui.ServerUi.labeledAction, but case 1 and the default branch call widgets.LabelRows.labelRow with identical arguments. ServerUi now has labeledAction, which forwards title, subtitle and the callback to CommonComponents.ActionRow. Other restart lambdas are also being pointed at their new composables, such as MediaCard and SimpleRowContent.sectionHeader. So the labelRow path is probably the odd one out, and a rerun through it may draw a different widget than the first pass did. I point case 1 and the default branch at labeledAction too.

I keep the switch instead of collapsing it to one call, so the class layout and the id contract stay the same for whatever builds these runners. The arguments stay as they are: f$0 through f$2, the composer cast from obj, f$3 ORed with 1 through updateChangedFlags, and f$4 unchanged. The integer argument is still unboxed and ignored. labeledAction takes the defaults int but does not forward it to ActionRow, which is worth a look. The header comment and the default-branch comment must stop naming labelRow. Any remaining callers of widgets.LabelRows.labelRow still need a check. A test should recompose runners with id 1 and an unknown id and confirm ActionRow gets the stored title, subtitle and callback, with bit 1 set in the flags.